Tests that need a logged-in user opened through a particular intent, such as a deep link to the AEPS bank list, can't use the shared base-class helpers today. They have to copy the login-and-store steps and start the activity themselves. The shared helpers should accept a custom launch intent, so these tests stay short and behave like every other test.

Right now `launch()` in `AppTest` always calls `ActivityScenario.launch(MainActivity::class.java)`, and `launchLoggedIn` only takes `mobile` and `password` before calling `launch()`. A test that opens the app by a deep link can't use either helper. The logout test for the AEPS bank list therefore posts to `App/Login` itself, writes the reply into `UserPreferenceStore.LOGIN_DATA_KEY`, builds its own scenario, and closes it by hand. That duplicates the helper and skips the `scenario = it` bookkeeping the base class relies on. It probably also explains why that test calls `scenario.close()` itself.

I'll give both helpers an `intent` parameter that defaults to `Intent(app, MainActivity::class.java)`. That differs from the current class-based launch, which also sets the launcher's main action and category, but existing callers don't change. `launchLoggedIn` will pass its intent through to `launch`. I'm choosing a parameter over a separate deep-link helper because the intent is all that varies. It has to come last so positional calls with mobile and password still work. The logout test can then use `launchLoggedIn(intent = ...)` and drop its own imports and close call, relying on the base class to track the scenario. That test should still reach Logout on the bank list and finish on back.